The knowledge details screen registers itself with the knowledge brain manager while it shows the entry currently being streamed, but it never unregisters. After the screen closes, the callback still receives streaming updates and touches views that are gone, and the finished activity stays in memory. Each time the screen is reopened another stale callback piles up. Closing the screen should stop those updates and let it be freed.

Right now the activity passes an anonymous KnowledgeBrainListener straight to KnowledgeBrainManager.addListener when the position matches currentIndex. That listener captures binding, so the manager is a singleton object holding a reference to the activity for as long as the process lives. The manager today exposes only addListener, so I need a removeListener there that drops the callback from listeners. In the activity I keep the instance in a nullable field, register it with `also(addListener)` so the existing object body stays as it is, and in onDestroy remove it if one was set. The field is null when the screen shows a non-streaming entry, and the safe call covers that case. I pick onDestroy over onStop because streaming should keep updating the text while the activity is only backgrounded.

Separately, ThinkView's endless animators can also keep the view and its screen alive. So cancelling them on detach fits the same leak cleanup. A test should open and close the streaming details screen and check that the manager's listener count returns to its prior value.